The settings screens post one-shot UI events (toasts, navigation, dismiss, reload, back, VIP trial result) through an event channel whose method name, `r`, is unclear. We want them emitted through a clearly named mutable event stream on the presenter or view model. That way every producer, such as ad-switch failures and navigation actions, uses one consistent, readable path.

Right now SwitchAdsObserver handles a code other than 200, 201 or 204 by reading the meta description. It calls `presenter.events.r(...)` with a ShowToastEvent, falling back to "切換失敗" when the description is null or empty. Then it clears the loading flag on `_uiState` with a compareAndSet loop. The `r` call is opaque, and the same pattern shows up in VipTrialObserver, VipTrialAction and NavigateAction. I want all of them to call `tryEmit` on a mutable flow named `mutableEvents`. The public `events` then stays read-only for collectors.

`tryEmit` is non-suspending, so it fits these synchronous callbacks better than `emit`. Whether it drops events depends on how the flow is configured. I still need to check that `mutableEvents` has enough buffer or a suitable overflow policy, or a toast can be lost silently. Every other caller of `events.r` has to move over as well. A test should check that a failing code posts exactly one ShowToastEvent with the right text, including the fallback, and that isLoading still ends up false.